Screens such as the report screen, evaluation details, the home page, profile pages, date release lists and dynamic details all load images through `ImageLoader2`. That numbered name is confusing. Every caller should use a single loader under the plain name `ImageLoader`, and image display should behave the same as before.

Right now `ReportNewWithContent` imports `com.cyvaza.date.utils.ImageLoader2`. When `source == 159000` and `dynamicImgUrl` is non-empty, it builds a new `ImageLoader2(getApplication())` and calls `load(dynamicImage, dynamicImgUrl)`. Many other classes use the same class too: `EvaluationDetailActivity`, `DateHome`, `OtherProfileFragment`, `OwnerProfileFragment`, `DateReleaseAdapter`, `DateReleaseList` and `PersonDynamicDetailActivity`. Some hold it in a field and some create it locally. The goal is a plain `ImageLoader` in `utils` that takes the same constructor argument and has the same `load` and `display` methods, so every caller just swaps the name.

I am renaming the type rather than adding a wrapper or alias. A wrapper would keep both names alive and leave the confusion in place. Because of that, every import, field type and constructor call has to move together, or the build breaks. I also need to check that no other `ImageLoader` class in another package clashes with these imports. A build that compiles every caller is the main check. A simple test could confirm that the report screen still loads `dynamicImgUrl` into `dynamicImage` when the URL is non-empty.